Download state in the book content adapter (BCA) is handled with bare integers. 0 means nothing, 1 and 2 mean starting or in progress, 3 means paused, and 4 means a file already on disk. A lone comment is the only thing that explains them. The same magic numbers for download status, network reachability and page ids are repeated across the other adapters, pages and the application context. This makes the click and render logic hard to read and easy to get wrong. I want every place that checks these states to use named values, with no change in behaviour.

In BCA, getView works out a status for each row. It starts at 0. If an operation exists for the row's tag, it uses that operation's getStatus(). Otherwise it uses 4 when the PDF file exists. The click handler then branches on that number. 4 opens the PDF. 3 resumes and sets the tag to 1. 1 or 2 pauses and sets the tag to 3. 0 starts a new download through DownloadManager.client().obtainOp. The meaning lives only in a comment ("4 marks a file that is already downloaded"). BookCatAdapter, DownloadPage, DownloadPageAdapter and AppContext check the same values by number. So the real cause is no shared vocabulary, not a bug in any one branch.

I want the names to live with the thing that owns the states. Status constants go on DownloadManager: S_NONE, S_INIT, S_DOWNLOADING, S_PAUSED, S_COMPLETE, and S_ERROR for 5. Connection types go on Reachability: TYPE_NONE, TYPE_WIFI, TYPE_MOBILE. Page ids go on MainBoard.Category: ID_BOOK_CAT, ID_DL_PAGE. Fetcher.FETCH covers the submit argument. An enum would read better. But getStatus() returns an int, the row tag stores an int status, and Reachability.isConnected returns a byte, so int and byte constants keep every call site type-compatible. The values must match the old numbers exactly: 0 for none through 5 for error, and 0, 2, 3 for the reachability types. Otherwise behaviour changes silently. I need to confirm these definitions wherever they are declared. Operation probably sets its status from the same numbers internally, and those spots should use the constants too.

One small tidy-up: the tag string is built as "-" + "1" and can just be "-1". The resulting string is identical, so existing keys in ctx's operation map still match. This matters because BCA looks operations up by that tag.

Testing should confirm that each constant equals its old literal. A test on BCA should check that a row with an existing file and no operation renders full progress and opens the PDF on click. A paused operation should switch to the pause drawable and resume. An in-progress or initialising operation should pause. A row with no operation should create one with status S_INIT. The network branches in DownloadPage and BookCatAdapter should behave as before for no network, wifi and mobile.